The import of CurrentActiveActivity sits at the end of the com.cytano.youhuobusiness block in several files instead of in alphabetical order. The imports should be sorted consistently so the import lists read cleanly and later diffs stay small.

In this file, and in several adapters and fragments, the import of com.cytano.youhuobusiness.ui.CurrentActiveActivity is appended after the util imports. It looks tacked on rather than placed where an IDE's organize-imports would put it. Alphabetically it belongs among the ui imports, after ActiveDetailActivity and before EmployMapLocationActivity. In files that have no ActiveDetailActivity it goes right before the next ui or util entry. I'll move the import to that position in each affected file and keep everything else as it is.

This is purely cosmetic. The set of imported classes stays the same, so behaviour and compilation are unaffected, and no test is needed beyond the project still building. I'll move the line instead of running a project-wide reformat, because a full reformat would touch unrelated code and inflate the change. The other files that import CurrentActiveActivity probably need the same treatment, so I'll check them all for a consistent result.